The hand-written Moshi JSON adapters in the card DTO package import `JsonWriter` and `ParameterizedTypes` from an unclear `json` package instead of Moshi itself. These are not the standard Moshi API, so the adapters depend on odd helpers and may fail to build. They should use the real Moshi library types.

`NfcTokenizationBannerInfoJsonAdapter` imports `json.JsonWriter` and `json.ParameterizedTypes`, and it builds its `Themes<String>` adapter through `ParameterizedTypes.newParameterizedType(Themes::class.java, String::class.java)`. Its other imports (`JsonAdapter`, `JsonReader`, `Moshi`) already come from `com.squareup.moshi`. The unclear `json` package is probably not something this module should rely on. Moshi ships the same factory as `Types.newParameterizedType` and ships `JsonWriter` directly, so I am pointing the imports at `com.squareup.moshi` and calling `Types.newParameterizedType` with the same arguments. The resolved type stays `Themes<String>`, so behaviour should not change.

The sibling adapters in this package and in the transactions package have the same stray imports, and the savings adapter imports `JsonWriter` and `ParameterizedTypes` from a `Bb` package instead. Several also pass `NoAnnotations.emptySet()` or `NoAnnotations.empty()` for the annotation set, which I replace with Kotlin's `emptySet()`. A round-trip test of each adapter, especially the nullable `Themes<String>` field, should check that parsing and writing give the same JSON as before.